The activity list paging test finds the Compose lazy list by hand. It walks the decor view tree looking for a root that exposes semantics, then searches that semantics tree for a node that supports scroll-to-index. This needs two private helpers and an import of a Compose test-only view root type. Other tests in the suite have the same kind of duplicated plumbing. The test should find the scrollable list through the shared test harness, the way its neighbours now reach the fake server's tables and users. That keeps the test short and leaves one place to maintain.

Today the paging test gets all views under app.activity()'s decor view through a recursive views helper. For each one that is a ViewRootForTest, it asks the semantics owner for the unmerged root node. A second recursive helper, scrollable, then returns the first node whose config contains SemanticsActions.INSTANCE.getScrollToIndex(). The resulting SemanticsNode is used to invoke the scroll action with a descending index until it stops throwing IllegalArgumentException. After that the test settles and checks that the offset moved from 100 to 200 and that 121 overview rows are present.

That lookup is generic: find a semantics node matching a predicate anywhere on screen. It belongs in the shared App harness, just as the sibling tests are moving their reflective table access to app.table and app.user. So I'll replace the loop and both helpers with app.nodes(predicate).get(0), passing the same scroll-to-index check. I'm assuming app.nodes walks the same unmerged semantics trees across all Compose roots in the window. That still needs a check in the harness, because a merged tree could hide the lazy list's actions. If no node matches, get(0) now throws an index error instead of a null pointer later on. That is an acceptable failure for a test.

After this the ViewRootForTest import and the two private helpers go away. The List import may still be used elsewhere in the file, so I'll leave it alone. The scroll loop, the settle and the assertions stay exactly as they are. The test still pins down that scrolling to the last row of a full page loads the next page.